The database helper class is full of casts that do nothing. Every call that routes a query, insert, update or delete through `NBSSQLiteInstrumentation` casts `db` to `SQLiteDatabase`, even though `db` is already declared as a `SQLiteDatabase` and has just passed an `instanceof SQLiteDatabase` check. The IDE and lint flag each one as a redundant cast, and the noise makes the code harder to read and review. Please clean these up so the class compiles without those warnings. Database behaviour must stay exactly the same: the same instrumentation calls, the same fallbacks and the same results.

Every database operation in this class follows the same pattern. It gets a handle with `dbHelper.getWritableDatabase()` into a local declared as `SQLiteDatabase db`. It then checks `db instanceof SQLiteDatabase`. If that holds, it calls the matching static method on `NBSSQLiteInstrumentation`, passing `(SQLiteDatabase) db`. Otherwise it calls the method directly on `db`. The pattern covers counting rows, updating rows by id, the general `query`, `rawQuery`, batch insert, batch insert with `CONFLICT_REPLACE`, and both delete paths. Because the static type of `db` is already `SQLiteDatabase`, the cast adds nothing, and the tooling reports each one as redundant.

The fix is to pass `db` straight through in each of these instrumentation calls. I'm confirming that the local is declared as `SQLiteDatabase` in every method I touch. It clearly is in `query`, `rawQuery` and the where-clause delete. For the count, update, insert, insert-or-replace and per-id delete methods, the declaration sits above the part I'm editing, so I'm checking it there rather than assuming. If any of them held the handle under a wider type, dropping the cast would either fail to compile or select a different overload. That check is the one real risk in this cleanup.

Overload resolution is the next thing to get right. `NBSSQLiteInstrumentation.rawQuery`, `query`, `update`, `insert`, `insertWithOnConflict` and `delete` are probably declared to take a `SQLiteDatabase` first argument. With the static type unchanged, the compiler should bind to the same method as before. Still, I'll open that class to make sure it has no overload taking a broader type that could win once the cast is gone. The compiled calls should be identical.

I'm deliberately leaving the surrounding structure alone. The `instanceof` test is close to always true given the declared type, and a tidier version might collapse each ternary or if/else down to the instrumentation call alone. That would be a larger change, though. It removes the direct-call branch, changes what happens when `getWritableDatabase()` hands back something the check rejects, and mixes a behavioural decision into what should be a pure cleanup. Keeping the guard and both branches means nothing in the control flow moves. If the guard is worth revisiting, that belongs in its own change with its own review.

Nothing outside this file needs to change. The public signatures stay the same: `rawQuery(String, String[])` still returns a `Cursor`, the query method still returns a cursor the caller must close, and the delete methods keep computing `count` and `success`. The `synchronized` modifiers and the comments about lock scope stay as they are. The lines around each edit are untouched, including the try/catch with `e.printStackTrace()`, `cursor.moveToFirst()` and `getInt(0)`.

No new test is needed for the cleanup itself. The requirement is that the class compiles cleanly and behaviour is unchanged. If the existing tests exercise this class, they should cover each operation I'm touching and pass unchanged:
- counting rows in a table returns the inserted number;
- batch insert followed by update-by-id changes the stored values;
- insert with replace overwrites a row that has the same key;
- delete by a list of ids and delete by a where clause each remove the expected rows, with `success` reflecting a non-zero count;
- `query` and `rawQuery` return cursors positioned and populated the same way as before.